Several places in the scene setup and frame timer carry explicit numeric casts that appear redundant. They clutter the scaling expressions for the background sprites, probably trigger IDE or lint "redundant cast" warnings, and obscure what the arithmetic does. I want them gone while keeping the background scaling and the frame sleep duration exactly as they are now.

In MainScene, both when the "main_back" background is first created and when it is swapped for "result_back", the width and height are scaled by baiH/baiW with a (double) cast on getWidth() or getHeight(). TitleScene does the same for its "main_back" image. The cast only matters if those getters return an integer type, because then it keeps getWidth()*baiH/baiW, which is evaluated left to right, from being computed in integer arithmetic. I believe SpriteImage's getters already return double, which would make the cast a no-op, but I need to confirm that before dropping it. If they return int and baiH and baiW are also integers, removing the cast would silently truncate the scaled size. The setWidth and setHeight chaining stays the same.

In Timer, Thread.sleep gets Math.max of (long)ms minus time, clamped at 0. time is a long, so ms is promoted to long in the subtraction anyway, unless ms is a floating type. I'll check its declaration. I'll make the same cleanup in all three files. Afterwards the background sprite sizes in both states and the sleep value should be identical to before.